When a notification setting is scheduled as an alarm and handed through an Intent, it does not arrive whole. The time window (duration configuration) comes back null and the random flag comes back false. Copying a setting with a replacement notification also drops the random flag. As a result, windowed or randomised pushes lose that behaviour once they pass through the alarm. Separately, each save creates fresh child rows (notification, wifi, duration) and leaves the old ones behind, so the database keeps growing with unused rows. The setting should survive parcelling and copying intact, and saving should not leave stale children.

Right now `writeToParcel` writes the id marker, `id_name`, the notification, the wifi configuration, `timerTime`, `openingDay`, `isNotFirstTime` and `secondOpen`, and the Parcel constructor reads them back in the same order. `durationConfiguration` and `isRandom` are never written, and the constructor's own comment says they come back as null and false. Anything that moves a setting through an Intent, such as the alarm path, therefore loses the window and the random flag. The copy constructor that swaps in a different notification copies `durationConfiguration` but skips `isRandom`, and its comment also calls that out.

The fix is to parcel both fields and copy the flag. I'll write `durationConfiguration` with `writeValue` right after the wifi configuration, and the random flag as a byte right after `timerTime`. The constructor must read them at exactly the same positions, because any mismatch shifts every later field. `writeValue` already copes with null, so a setting with no window still round-trips to null. I still need to confirm that Duration is something `writeValue` can handle, either Parcelable or Serializable. The alternative would be to reload the missing fields from the database by id after unparcelling. That fails for records without an id, which the leading marker byte says can exist, so carrying the fields in the parcel is the better choice. The comments that warn about the missing fields become wrong and should be trimmed.

The save step follows a copy-then-save rule: it builds a new Notification, Wifi or Duration from the current child, saves it and repoints the field, but the previous child row is never removed. I'll delete the old child after the new one is saved. There are edge cases to check. An old child that was never persisted has no id, and I'm not sure how `delete()` behaves then. Also, the copy constructor shares its wifi and duration references with the source setting, so deleting them here could remove rows that another record still points at. That needs a look before I rely on it.

A test should schedule an alarm for a setting that has a window ending at 20:00 and `isRandom` set. It should then read the setting back from the pending intent and assert that the window end and the flag survived. It would also help to round-trip a setting with a null duration, and to check that saving twice does not leave extra child rows.